On the stock info screen, after a search that returns nothing, clearing the search and searching again brings back the first page, but scrolling to the bottom no longer loads more rows. Paging should work again once a non-empty result set returns, so users can browse the full list.

When a search comes back empty, the list adapter probably marks loading as ended or disables load-more. A fresh search with an empty keyword then resets the data to the first page but leaves that "no more data" state in place. So the next scroll to the bottom does nothing. The fix probably belongs in the activity's search or refresh path: a new query should re-enable load-more on the adapter and reset the page counter, not only replace the data. I still need to check how the activity tracks its page index and where it calls the adapter's load-more-end.

The test should repeat the user's sequence exactly. Type a keyword with no matches, fire IME_ACTION_SEARCH, settle the backend and assert the data is empty. Then clear the field, search again, and assert 10 rows. Finally call InvoScreens.loadMore and expect 15. That last step pins down that the second page is really fetched and appended, not just that the first page returns.